The searchable spinner dialog works only when built with the six-argument constructor. The other constructors (items with title, items with title and style, items with title and close text) leave the list that feeds the rows unset, so showing the dialog fails. Every constructor should produce a working, searchable dialog.

When the dialog is shown, the code clears filterList and then loops over passing_item to build the rows. Each row keeps its index as text, so a filtered row still reports its place in the full list. The comment there says passing_item is set only by the six-argument constructor. The three constructors that take items plus a title, plus a style, or plus a close title assign items but never passing_item. On those paths the loop runs against an unset list and probably throws a NullPointerException. The simplest fix is to assign passing_item from items in each of those constructors. I can share the same list because no separate secondary list is supplied on these paths. I'll also update the comment to say this. Any other constructors that skip passing_item still need a look.

A test should build the dialog through each of these constructors and show it without a crash. It should also check that the index is kept through filtering: for ["A","B","C"], searching "c" shows one row that reports position 2.